The flow handlers for the checking detail screen have names like CheckingDetailViewModelGetPalletTypeListClosure1x1. These names say nothing about what the classes do, which makes the view model and its dispatchers hard to read and maintain. Each handler should get a name that describes its role.

Right now CheckingDetailViewModel passes the catch and collect lambdas of each repository flow to classes named by position, such as ...GetCheckingsClosure1x1 and ...Closure1x2, and the lock-keyboard collector ...Closure3x1. ThrowableStateDispatcher and BaseResultStateDispatcher reach into the companions of these classes for static helpers like completeErrorState, listErrorState and withErrorMessage. Someone reading those switches cannot tell whether a case belongs to the catch or the collect side of a screen call. I want names that say the role: ErrorHandler for the catch side and ResultCollector for the collect side, each tagged with its operation (List, CompleteChecking, PalletMask, PalletStatusList, PalletTypeList).

This is a rename only, so I keep the static helper names and signatures as they are and change only the owning class in each dispatcher case. When the pallet status and pallet type handlers are renamed, their near-identical bodies swap files, so I need to check that each class keeps its own model type. That means PalletStatusModel for status and PalletTypeModel for type. The view model call sites and every other reference, possibly ones I haven't checked yet, have to move together. A compile is the main check. A test should confirm that each error handler still copies throwable.message into errorMessage.